The push-notification service no longer builds against the app as it stands. It still depends on the old resource API, the old HTTP client factory, a startup flag for tablet detection, and the separate phone and pad launcher activities, and these are being retired in favour of the new core resource library and a single main activity. It also posts notifications with APIs that newer platform SDKs have removed, and its pending intents carry no mutability flag. Tapping a notification should open the main screen on both phones and tablets. Device-token registration should keep reporting the same device type, OS version, device name and area.

Right now GCMIntentService builds its tap target in one of two ways. When the screen layout is large or bigger, it uses tl.android.mod.pad.TLMOD; otherwise it uses TLMOD. Either way it wraps the target in a PendingIntent with flags of 0. It then creates a Notification through the deprecated constructor, sets FLAG_AUTO_CANCEL by hand, and calls setLatestEventInfo. saveDeviceToken reads startup.isPad for the device type, TLResourceApi.getAREA() and TLResourceApi.getValue("l") for area and device name, and gets its client from HttpClientFactory.getHttpClient().

Those dependencies are the problem. The app is moving to tl.android.mod.corelib.tlResource.tl_resource and tl.android.mod.ui.MainActivity, so the old classes are no longer the intended entry points. setLatestEventInfo is gone from current SDKs. And on recent targets a PendingIntent has to say whether it is mutable or immutable.

For the intent, both branches should point at MainActivity. I'll leave the ISTABLET branch in place rather than fold it into one, since that is the smallest change and keeps room for a tablet-specific tweak later. The PendingIntent gets FLAG_IMMUTABLE, because nothing fills the intent in afterwards. The notification is built with Notification.Builder, which covers small icon, ticker, when, auto-cancel, title, text and content intent, so behaviour matches the old manual setup. I'm not adding a compat builder or a channel here. That may be needed depending on target SDK, but it is a separate decision. FLAG_IMMUTABLE needs API 23, so minSdk probably needs a look.

In saveDeviceToken, the tablet check should come from the R.bool.is_tablet resource via tl_resource.context rather than a startup flag. That keeps it declarative and consistent with resource qualifiers. Area becomes tl_resource.area, and the existing null fallback to "NULL" stays. Device name becomes tl_resource.deviceName. I need to confirm those fields exist and are populated before any token callback fires. saveDeviceToken is static, so if tl_resource.context is null at that point the call throws. That ordering needs checking. Without the factory, a plain DefaultHttpClient is the straightforward replacement, though it loses whatever timeouts or SSL setup the factory applied. I should check that the legacy Apache HTTP library is still declared for the build. The imports need to match: drop TLResourceApi and HttpClientFactory, and add DefaultHttpClient, tl_resource and MainActivity.

For tests, check that a received message posts a notification that auto-cancels and whose content intent resolves to MainActivity on both phone and tablet configurations. The PendingIntent should be immutable. The token URL should carry "androidpad" or "androidphone" according to is_tablet. It should use tl_resource.deviceName for the device name, and substitute "NULL" when the area is missing.